The danmaku input box in the chat room has no way to be told that the speakers changed, so the seat buttons on its function bar can go stale until something else rebuilds them. It should offer a single call that refreshes those buttons and is harmless when the bar has not been built yet. Separately, its emoji panel listener must follow the emoji callback names the other input boxes now use, or it will not compile.

Today the box keeps its room function bar in mRoomFunctionBar and exposes it through getFunctionBar(), but nothing on the box itself reacts to a speaker change. Any owner that wants the seat buttons updated has to reach into the bar. If the bar was never built, that call would hit a null. I want a small public method that says "the speakers changed" and hands the work to the bar's refreshSeatState(). It should silently do nothing when getFunctionBar() returns null. Whoever currently learns about speaker changes probably needs to call it, and those callers still need a look.

I keep the seat logic inside ChatRoomFunctionBar rather than copying it into the box. The box only forwards the event, so the bar stays the one place that knows how seats are drawn. A test should check two things: the call reaches refreshSeatState() once the bar exists, and it does not throw before the bar is built.

The emoji panel listener is the other part. EmojiClickListener now uses onEmojiClick, onDeleteClick, onEmojiLongPress, onEmojiInsert and onEmojiRelease, the same names the other input boxes implement. Here the old names are onStickerClick, onDelete, onShowBigEmoji and onHideBigEmoji. I rename only those; the bodies stay exactly as they are. The delete logic still removes a whole three-character face name or one character, and the preview still shows on long press and dismisses on release. Any remaining overrides in this listener should also be checked against the new interface.